The ID-verification screen tracks which side of the ID card is being uploaded with bare numbers: 0 for the front, 1 for the back. It also matches the photo-picker result against a literal request code of 8. The upload handler stores the returned path in a local named after a store logo, which has nothing to do with this screen. This makes the upload flow hard to follow and easy to break. The numbers should be named, the misleading name replaced, and the behaviour kept exactly as it is.

Today the click handler sets mSelectPicType to 0 for ib_front or 1 for ib_back, then calls onSelectPhoto(true). When the upload response arrives, the handler reads "path" from the JSON into a local called mStoreLogo. If mSelectPicType equals 0, that path goes into idCorrectsidePicture and is shown in ib_front. Any other value fills idOppositePicture and ib_back. In onActivityResult the selector's result is accepted only when requestCode is 8 and resultCode is -1. The logic is correct. It is just spelled in numbers a reader has to decode, and mStoreLogo looks like a field even though it is a local.

I'll introduce named constants in this class: PIC_FRONT and PIC_BACK for the two card sides, and REQUEST_SELECT_PHOTO for the picker request. They must hold 0, 1 and 8 so that nothing observable changes. Other screens are getting the same treatment, so the approach stays consistent. An enum would be heavier than the code needs. I'll rename the local to picturePath and update the comment so it refers to PIC_FRONT instead of 0. The else branch stays a catch-all, so any value other than PIC_FRONT still fills the back.

The request code needs a separate check. onSelectPhoto, or whatever it calls, has to launch the selector with the same code that onActivityResult tests. That launch site probably still passes a literal 8 and should use REQUEST_SELECT_PHOTO too. The comment above the check still mentions code 8, which stays true only while the constant's value is 8. A test should pin down three things: tapping ib_front routes the uploaded path to idCorrectsidePicture and ib_front, tapping ib_back routes it to idOppositePicture and ib_back, and a selector result with the request code and RESULT_OK is still handled.